AppUtils has collected a block of alias functions that just forward to the real helpers. There are many names for the loading dialog, about a dozen for the titled row in a menu or sheet, several for a dimension, and duplicate date accessors. Callers such as the sales cooperation screen pick whichever alias they like, so the same operation is spelled many different ways across the app. That makes the helpers hard to find and easy to misuse. I want every caller to use the one real name for each helper, so the alias block can go away without changing behaviour.

In this activity the transactions load, the withdraw request and the apply-card request all open their loading dialog through `AppUtils.showProgressDialog(this)`. That is only a forwarder to `createLoadingDialog(activity)`. The card-info option in the bottom sheet is built with `AppUtils.addOption(...)`, which forwards to `addTitledRow(activity, wraper, label, value, doWork = work)`. The transaction date text uses `AppUtils.convertDigitsToPersian`. I expect `toPersianDigits` to be the underlying helper, but I still need to confirm that it takes the same string argument and returns the same result.

The aliases add nothing. Each one is a single expression that calls the real member, so pointing callers straight at `createLoadingDialog`, `addTitledRow` and `toPersianDigits` keeps runtime behaviour unchanged. One option would be to mark the aliases `@Deprecated` with a `ReplaceWith` and migrate slowly. I'd rather switch every caller directly, because the forwarders are trivial and leaving them in keeps the naming sprawl going. For `addTitledRow`, the trailing lambda still binds to the last parameter. I need to check that `doWork` is in fact the final parameter of `addTitledRow`, so the `showCardDialog()` block keeps landing there and not on some other optional argument.

Other screens need the same treatment before the alias block in AppUtils can be deleted. The SMS panel, login, price change and account screens all call `showProgressDialog`, `addBottomSheetItem` or `addDialogItem`, and login uses `getDefaultDeviceName` where `getDeviceName` is wanted. I also need to check every remaining use of the dimension aliases and of `persianDate`/`todayDate`/`currentDate`, and any Java caller of the `permissionsForSdkValue` JVM name, because dropping that annotation changes the generated getter name. A compile of the whole project is the real test. Beyond that, a check should confirm that each operation still shows the loading dialog and dismisses it on both response and error, that the card-info row still opens the card dialog, and that transaction dates still render in Persian digits.